The tablet process-guide activity test builds its own check that a page with a failing certificate is refused with no way to go on. The phone pages test already has the same check. The two copies can drift apart. Both tests should rely on one shared check so the behaviour is verified the same way on phone and tablet.

Today the tablet test creates an anonymous SslErrorHandler whose cancel() sets a flag. It passes that handler, with a null error, to client.onReceivedSslError and asserts the flag is set. PhonePagesTest already has refusesBadCertificate(WebView), which does the same kind of thing with a boolean flag. The difference is that it gets the client from the view's shadow instead of from a local variable. The tablet test probably fetches its client the same way, so calling the helper with the same view should exercise the same client, though that is worth confirming.

I would rather reuse that helper than keep a second hand-written handler or pull out yet another utility. The catch is visibility. The helper is package-private, and this test appears to sit in a different package, since it imports R and Screens from com.syletia.LandUseControlSystem. So the helper has to become public, and the test needs to import PhonePagesTest. Once the inline handler is gone, the SslErrorHandler import in this test is unused and should be dropped. The assertion keeps the same meaning: cancel must be called. The check stays in the same place in the sequence, after the link-handling assertions and before the back key closes the activity.